Tapping an opt-in URL row in the social media list can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Taps on a row that no longer maps to an item should be ignored quietly instead of crashing.

In the view holder's onClick, the code checks connectivity. It then passes getOptInUrls()[bindingAdapterPosition] to listener.onOptInUrlClicked. bindingAdapterPosition can be RecyclerView.NO_POSITION (-1) when the holder is detached or has a pending removal or layout change. In that case the index lookup throws. It only shows up with fast taps during list updates, which is probably why it was missed. My fix reads the position once into a local, returns early if it equals NO_POSITION, and uses the local for the lookup. Reading it once also keeps the guard and the lookup from seeing different values.

I put the guard before the connectivity check. A tap on a stale holder should then do nothing at all, not even show the network-failure toast. The position could still be past the end of the list if getOptInUrls() changes without the adapter being notified. That still needs a look, but it is a separate issue.

A test should click a holder whose bindingAdapterPosition is NO_POSITION. It should assert that neither listener callback fires and that nothing throws. Valid positions should still call onOptInUrlClicked with the matching URL when connected.